When I open the audio format tool from a recording's menu in the file list, the format screen opens with no file loaded, so I have to find the same recording again. The screen should open on the recording I picked. The file list also needs to follow page switches from other screens and from the bottom navigation, the same way the main screen does.

At present, the menu handler in FileFragment starts AudioFormatActivity with a bare Intent and no extras. The format screen has no way to know which recording the user chose. The selection is already at hand in that branch as path_list, and its last entry's audioPath is the file to convert. So I will pass that path as a "path" extra on the Intent. I still need to check that AudioFormatActivity reads "path" under exactly that key. I should also confirm that path_list cannot be empty when this branch runs, because last() would throw on an empty list.

The fragment is registered with SwitchTabManger, but the new MainActivity implements and registers with SwitchFragmentManger.OnSwitch. So the fragment should implement that interface, call SwitchFragmentManger.add(this) in initView, and update the KDoc on change() to match. A single switch manager means one change() broadcast reaches both the activity, which picks the bottom tab from "fragmentsId", and this fragment, which selects tab FileUtils.recorderFileId. I still need to look at whether SwitchTabManger has any callers left and can be removed. A test should check two things: choosing the format action starts AudioFormatActivity with the selected audioPath under "path", and calling SwitchFragmentManger.change() selects the tab at FileUtils.recorderFileId.